The class that the map detail screen builds for its date pickers and its per-entity action callbacks is called `SwipeHandler`, but it handles no swipes. It is a general-purpose callback selected by an integer tag. It covers date selection, date-field updates, and actions on polygons, waypoints, patrol logs, flora/fauna logs, natural impact logs and track logs. The name misleads anyone reading or debugging these call sites. Please give the type a name that says what it actually is, everywhere it is used. Runtime behaviour, remembering and recomposition must stay exactly as they are.

In this content block, every remembered callback is built the same way. The block checks whether the relevant inputs changed via `composer.changed` or `composer.changedInstance`, or whether the slot is still `empty`. If so, it constructs a `SwipeHandler` with four captured values plus a trailing integer, stores it with `updateRememberedValue`, and reuses it. The integer is the interesting part. It takes different values at different sites: 4 and 5 for the two date-related callbacks, and 6 through 11 for the entity actions. So one class clearly dispatches on that tag to run quite different bodies. None of those bodies is a swipe. The name is simply wrong, and it sends readers looking for gesture code that isn't there.

I want a name that matches the real shape of the thing: a tagged lambda object that holds captured state and runs a suspending body for whichever case the tag selects. `CoroutineLambda` describes that honestly. I considered splitting it into one small class per tag so each name could be specific. That would touch far more code and could change allocation and equality behaviour in the remembered slots. A rename keeps every constructor argument, every tag value and every cast exactly as it is, which is what I want for a clarity fix.

At each call site the change is only the type in the declaration and the `new` expression. The constructor arguments stay in the same order with the same tags. The date callbacks still capture `dateSelection` or `dateFieldState`, along with `calendar`, `firstState` and `secondState`. The entity callbacks still capture `actionHandler`, the entity, `actionCallback` and `mutableState`. The natural impact branch is slightly different: it assigns the new instance straight into `remembered` before storing it. I keep that form and its comment, and only change the type name there. The object is still cast to `ActionCallback` when handed to `AndroidPathFactory.drawPath`, so the renamed class must keep implementing that interface. I'll leave the local variables named `swipeHandler` for now so the edits stay purely mechanical. They are candidates for a follow-up tidy.

The bigger part of the work is elsewhere. The class declaration itself has to be renamed. Every other construction site in the project probably uses other tag values, and all of them need updating too. Any `instanceof` checks or casts against the old name elsewhere still need a look. So do keep rules or reflection configuration that might mention the class by name. If the old name survives in any of them, the build or a shrinking step would break.

There are two edge cases worth a thought. First, the remembered-value logic compares inputs, not the lambda's type, so a rename cannot change when recomposition rebuilds the callback. Second, the tag-to-body mapping must not shift while the file is being edited. A careless search-and-replace that also touches numbers, or reorders arguments, would silently route one entity's action to another's handler.

For verification, compilation is the first gate, since any missed reference fails there. Beyond that, tests should confirm that each entity type still triggers its own action through `actionHandler` with the right entity. They should also check that the two date callbacks still update `firstState` and `secondState` as before, and that an unchanged input leaves the same remembered instance in place across recompositions.